Several activities refer to types by needlessly long qualified names. Examples are ChangeNoticeActivity.UploadStatusReceiver inside ChangeNoticeActivity itself, and fully qualified Volley and java.util types elsewhere. This makes the code noisy and harder to read. The same types should be referred to by their simple names, with no change in behaviour.

In ChangeNoticeActivity the receiver field is declared as ChangeNoticeActivity.UploadStatusReceiver. In onCreate it is built as new ChangeNoticeActivity.UploadStatusReceiver(), registered for ChangeSucceed, ChangePhoto and addpic, and, per the comment, unregistered in onDestroy. The class prefix adds nothing, because UploadStatusReceiver is already in scope inside its enclosing class. So I'll use the simple name in both places. The type, the construction and the registration stay the same. The only thing to confirm is that no other class called UploadStatusReceiver is imported into this file and would shadow the nested one.

The same cleanup belongs with the related spots. LoginActivity's handler uses android.os.Message. TeamActivity uses com.android.volley.Response.ErrorListener and java.util.Map in getParams. Shortening those names probably depends on the right imports being present, and no other Message or Map type may be imported in those files, so I still need to check each file's imports. Nothing changes at runtime. A compile, plus a quick check that the broadcasts still reach the receiver, covers it.